The ReverseStatus and VoucherStatus getters on the AE headers DTO collection assume the stored column value is already a Character. When the buffer holds something else, such as a String or a number loaded from the database or deserialized, the read fails with a ClassCastException. Both getters should return a Character whatever raw form the value is stored in.

Right now getReverseStatus and getVoucherStatus cast the result of _getParamBufferColumnValue at columns 28 and 30 directly to Character. The comment on the reverse-status getter says the cast holds because the setter stores a Character. That is only true for values written through that setter. Values that reach the param buffer another way, probably through bulk loading or JSON and row mapping, can be a String like "A", a number, or something else. For those the cast throws. Null already passes through the cast.

I'll send both reads through ObjectConverterFactory.getCharacter, which already lives in the converters package. That keeps the coercion rules in one place, instead of adding instanceof checks in each getter. The misleading comment on ReverseStatus goes. The setters stay as they are. Other Character getters in this class likely have the same risk and are worth checking. A test should pin down that null, a Character, a single-character String and a numeric value all come back as the expected Character and do not throw.